The media-browser test helper that opens a post from the feed waits forever when the wanted post is not among the rows the feed has laid out. Tests whose post sits further down the list then fail by timing out. The helper should find such posts as a user would, by scrolling down the feed.

Today openFromFeed finds the RecyclerView on the current ViewPager page and calls ServerRule.waitFor until row(list, postText) is non-null. A RecyclerView only binds rows that fit on screen. Even with the tall w360dp-h1500dp config the new tests use, a post lower in the feed is never laid out, so the wait never ends. Waiting longer cannot fix this. The row only appears once the list moves.

Inside the same waitFor predicate, I return true once the row exists, and otherwise call list.scrollBy(0, 200) and return false so the next poll looks again. This keeps one polling loop that covers both slow server data and posts below the fold. I prefer this to scrollToPosition, because the adapter index of a post is not known by its text, and small steps act like a user's scroll. There is an edge case: if the post is missing entirely, scrolling hits the end and waitFor still times out, which is the right failure. Tests that open top posts, and the later images lookup, should behave as before.